The views and activities don't agree on what the service base class is called. They cast to several names for it: BaseService, AbstractServiceRequest, CallbackServiceRequest and ObservableServiceRequest. They also call the pixel-conversion helper under more than one name. Every caller should use the one current service base type and the one current helper name, so the project builds and behaves consistently.

In AlbumListView, the load task is cast to BaseService so that setCallback(this) can be called on it. The divider height is computed with AccuracyMath.dipToPx. Other screens already disagree with this. StoreLocatorActivity and StoreMediaListActivity cast to AbstractServiceRequest, LoyaltyAccountFragment casts to ObservableServiceRequest, and VideoListView calls dipToPixels. The service layer has probably settled on BaseHttpService as the common base, and on dpToPx as the conversion name. The old names are likely gone or stale, so each caller has to follow the new ones.

For this file the fix is narrow. I swap the import, the cast to BaseHttpService, and dipToPx for dpToPx. The other calls stay as they are: setPaused(refresh), setUseCache(!refresh) and start().

Other callers need more than renames. In EventListView, setIncrementalLoading becomes setSilent. StoreCategoryActivity moves to setCatalogId and start(). Those other calls still need a look.

A check should confirm that the album list still receives callbacks after the cast, and that the divider is still one dp tall.